The static accessor for the activity's province list in EditProfileActivity has a confusing name with a stray numeric suffix and an unclear parameter name. This makes the province-loading code harder to read. Give the accessor a plain, descriptive name and a meaningful parameter name, and update its callers. The cleanup is part of a wider pass tidying unclear identifiers, and province loading must behave exactly as before.

In EditProfileActivity, the static helper getProvinces3 takes an EditProfileActivity called bs and returns its provinces field. The province-loading callback uses it to append each parsed Province. It then sizes provinceNames from it and loops over it to fill provinceNames and provinceIds. The "3" suffix and the "bs" parameter say nothing about intent. I rename the method to getProvinces and the parameter to activity, which matches the neighbouring updateFields(EditProfileActivity activity). I keep the signature static, with a raw ArrayList return and the same single argument, so only the name changes.

Replacing the calls with direct field access inside the anonymous callback would also work, but it is a bigger edit than a rename needs. The method is public, so I still need to search the project for other callers of getProvinces3, and for any existing getProvinces that could clash. A plain rename's only edge cases are other callers of the public method and a clash with an existing getProvinces. Behaviour stays the same: rows are still appended and never cleared, and duplicate titles still let the last id win in provinceIds. A test should only confirm that loading provinces still fills provinceNames and provinceIds in order.